ServiceComponent still refers to the project's opaque aliases for coroutine and flow types: a0 for the coroutine scope and w0 for the login status flow. Neighbouring classes such as ScopeHolder, StateFlowHolder and SwipeController already use the real kotlinx.coroutines types. The wiring here should name CoroutineScope and StateFlow directly, so that it matches those classes and can be read and type-checked without translating aliases.

In ServiceComponent, the value pulled from this.coroutineScope is cast to co.evlera.clog.k00.a0. Both fields on the StateFlowHolder are set before the job starts, because the job may read them as soon as it runs. Later, accountRepository.loginStatusFlow is held as a co.evlera.clog.flow3.w0 and combined with locale.localeFlow. Elsewhere in the project those aliases are being replaced: ScopeHolder now holds a StateFlow and takes a CoroutineScope, StateFlowHolder's constructor takes kotlinx.coroutines.CoroutineScope, and a Kotlin file imports CoroutineScope and StateFlow under the old short names. Keeping the old names here would leave this class out of step, and a cast to a0 could stop matching what the provider hands out.

I plan to swap the w0 import for kotlinx.coroutines.flow.StateFlow. I will fully qualify the a0 cast as kotlinx.coroutines.CoroutineScope, matching how the method already spells types inline. I leave the other imports (p0, j0, etc.) and the creation order of the holder and job unchanged. I still need to check that AccountRepository.loginStatusFlow is declared as StateFlow, and that whatever receives coroutineScope2 accepts CoroutineScope, probably StateFlowHolder. A test should build ServiceComponent and check two things: that the combined login/locale flow still emits, and that the cast from the scope provider succeeds.